The click handler in FilterAdapter is hard to follow because its local variables have vague names. `nowSelection` and `v1` don't say what they hold, and the second sits next to the view parameter `v`. Please rename them so it is obvious which value is the newly clicked position and which view belongs to the previously selected item. Behavior must stay exactly the same.

In onClick, the position of the tapped view comes from getChildLayoutPosition and is stored in `nowSelection`. It is compared with `selectedPosition`, and then handed to selectionListener.onSelected and clickListener.onItemClicked in both branches. Separately, the view holder at the old `selectedPosition` is looked up, and its itemView, held in `v1`, gets the default background reset. The name `v1` hides that this is the previous item's view, and it reads like a sibling of `v`. `nowSelection` sounds like the current selection even before it is assigned. I'll rename them to `clickedPosition` and `previousView`, which say what each one is.

This is a pure rename, so I am not changing anything else. The two branches on `selectedView` do the same thing, and I leave that duplication, the notifyItemChanged call and the null checks as they are. Merging the branches would be a separate change with its own risk. Every use of each local sits in this one method, so nothing outside it needs updating. No new test is needed. Existing adapter tests, or a manual check that tapping an item still moves the highlight and fires both listeners with the tapped position, should pass unchanged.